When a request carries an auth token that the validation check simply rejects, without throwing, the filter sends back an empty (null) response body. Callers should get the same invalid-token error they get when validation throws, so clients can detect and handle the failure consistently.

In the filter, when validateToken succeeds, I set responseFlag and pass the request down the chain. If it throws TokenInvalidException, the catch block logs the failure and probably builds an error Response. But when validateToken just returns false, nothing is assigned. So when the later `!responseFlag` check calls sendResponse, it gets a null middlewareResponse and serializes that. The existing comment even says this happens.

The fix is an else branch next to the success path. It builds a new Response with result code 1805 and the error text "Auth Token found in header is either expired or invalid". I am keeping the single sendResponse call after the try/catch rather than calling it inside the branch, so there is still one exit for every failure. The comment should change to describe this new behaviour. I still need to check that the catch block uses the same code and message, so the two paths really do match.

A test should mock validateToken to return false. It should then check that the response carries code 1805 and that message, and that the chain is never called. A second test, where validateToken throws, should confirm both paths produce the same body.